The intro activity reaches its views through the Kotlin synthetic view accessors, which are deprecated and no longer supported by the toolchain the project is moving to. The intro screen should keep working the same way, without relying on them, so the app still builds and can be started and driven in tests.

Right now the activity imports the synthetic properties for yd_intro_quaroren_activity and uses names like viewpager_intro, ll_intro_points, v_intro_redpoint and btn_intro_start as if they were fields. Once that plugin goes, none of those names resolve. ViewBinding would be the tidier fix, but it needs build configuration and every use site renamed to camel-case binding fields. Instead, I declare private properties with exactly those names, each backed by findViewById on its id. That way the rest of the class compiles untouched. I make them lazy because the view tree only exists after setContentView in onCreate. Lazy defers the lookup until first use, which matches how the view model is already built lazily.

The catch is that touching one of these before setContentView would cache a missing view for good, so I have to check that every use comes after it. I also need to confirm that ViewPager, LinearLayout and View are imported. Other activities probably use synthetics too and need the same treatment. A test should launch the app to the intro screen and find the pager, the point row and the start button.